The reduction activity adapter is cluttered with casts that do nothing. The activity list is read back with a cast to CankActivity, and the holder's text views with casts to TextView. A Number is re-cast to Number, and the newly built holder is cast up to RecyclerView.ViewHolder. Each of these restates a type the compiler already knows. Together they make the binding code harder to read and hide the one cast that actually matters. I want the adapter cleaned up so only meaningful casts remain, with no change in what any item displays.

In onBindViewHolder, the adapter first casts the incoming ViewHolder to CankActivityHolder. That cast is real, and its comment says it depends on onCreateViewHolder always building that holder. The other casts are not real. The element from activities is cast to CankActivity. The results of findTextView for tvCountDownTime and tvTitle are cast to TextView. targetPrice, already declared as Number, is cast to Number again before doubleValue(). onCreateViewHolder casts its new CankActivityHolder to the declared return type. None of these changes behaviour, but they read as if the types were uncertain.

I'll drop every redundant cast and keep the CankActivityHolder downcast, since that is the only one the compiler needs. I could also rename locals or restructure the null handling around activityInfo and targetPrice. That is a separate concern, so I'm leaving the logic exactly as it is. This matches the same cleanup in the commission and merchant product adapters.

Dropping the casts only compiles if the declarations already carry those types. The activities field probably holds CankActivity elements, and findTextView probably returns TextView. Both need a quick look, because a raw list or an Object return would turn this into a compile error. The null paths stay the same. A null activityInfo still passes null into formatTimeByNow. A null original price with no group item price still leaves targetPrice and reducedPrice null, and rounding is still HALF_UP to two decimals. A test should pin down what a bound item shows: the "继续降价" button text, the "当前价格…元" line, the countdown text, and the rounded reduced amount in the title span. It should do so both with and without an active product and original price, to confirm the output is unchanged.